The helpers that save and load the cached user info and platform configuration open object streams on files in the app's cache directory but never close them. Each save or load leaves a file handle and its stream buffers open until garbage collection, if it ever runs. On a long-running Android app this can exhaust descriptors, and a save may not be fully flushed to disk. Every one of these save and load paths should release its file whenever it returns, normally or through an exception.

Right now `saveUsersInfo` and `savePZ` declare an `ObjectOutputStream` before the `try` block. They assign it to a new stream over a `FileOutputStream` in the cache directory, call `writeObject`, and catch `IOException` only to print the trace. Nothing closes the stream. The matching loaders do the same with an `ObjectInputStream` over a `BufferedInputStream`, one of them returning `(PZInfo) oiStream.readObject()`, and they never close it either. So every call leaks a descriptor. On the write side, the serialized bytes may not all be flushed before the process moves on.

I'll use try-with-resources: declare each stream in the `try` header so it is closed on every exit. That covers an early `return` of the read object, the caught exceptions, and an uncaught one such as the `ClassCastException` the comments mention. The alternative is a `finally` block that null-checks and closes, but that needs the variable hoisted out and a nested try around `close()`. It's noisier across four methods, and try-with-resources handles close errors for us. Closing the outer object stream closes the wrapped file stream too. If the `ObjectOutputStream` constructor throws, the already opened `FileOutputStream` isn't a resource and still won't be closed. I accept that narrow case and don't split the declarations. The existing catch blocks, the overwrite behaviour, and the `canRead` early return stay as they are. A close failure is an `IOException` and will be caught and printed like the rest.

A test should save a `UserInfo` and a `PZInfo`, then load each back and compare them. It should repeat that many times to confirm nothing accumulates. A loader should also be pointed at a file holding another class, to check that the stream is still closed and the exception still reaches the caller.